The merchant list state no longer compiles against the shared item contracts. CountableItem and OfferItem now declare their members as plain getter methods rather than Kotlin properties, so the error state and MerchantItem, which override them as properties, fail to build. Both should implement the contracts as they are now declared, and keep returning exactly the same values they return today. MerchantItem should remain a normal data class whose fields Kotlin callers can still read by name, and the other call sites and DAOs being moved over at the same time must build together with it.

Today the error state overrides maxCount, currentCount and optionalCount as properties that forward errorIcon, errorTitleId and errorSubTitleId. MerchantItem marks several constructor parameters (name, category, stampProgress, location, travelTimeMs, image, promotionText) with override, and adds computed properties for price, reward, isExpired, status, timeFilter, id, stampCount and isFeatured, each forwarding one private field. Once the interfaces declare methods such as getMaxCount(), getCount(), getName() and isExpired(), probably from the Java side, property overrides no longer match, so each member has to become an override fun with the same forwarding body.

The trap is MerchantItem's constructor. A val name already compiles to a JVM getter called getName(), and adding override fun getName() next to it gives two methods with the same signature. I could turn those parameters private and rename them, but then Kotlin code reading item.name or item.category would break, and copy() would carry different parameter names. So I keep them as public vals and move their generated getters out of the way with @get:JvmName, giving name(), category() and so on, then write explicit overrides that return the field. Kotlin callers keep property syntax, and callers going through the interface get the getX methods. Fields that were never exposed, such as travelType or totalStamps, stay private and need no renaming.

Points to watch: isExpired and the isFeatured pair are not symmetrical. The contract seems to ask for isExpired() but getIsFeatured(), so I match those names exactly rather than guessing a convention. optionalCount, location, image, promotionText, reward, status and timeFilter stay nullable. The current forwarding targets, including id returning distanceText and stampCount returning totalStamps, are left as they are here, and the comment that documents them stays. Kotlin code that reads these members through the interface type, such as offer.price or offer.isFeatured, relies on synthetic property access to Java getters, which probably covers most of them, but getIsFeatured and getCount (formerly currentCount) need checking at their call sites.

Tests should check, through the CountableItem and OfferItem types, that every method returns the field it returns now, with nulls for the optional ones. They should also confirm that two MerchantItem instances with equal fields are still equal, and that copy() still works by the parameter names. It is also worth checking that Java callers and any reflection or serialization that expects getName() on MerchantItem still find it after the JvmName rename.